A transformation's label always reaches SQL as the display label with its single quotes doubled. The edit dialog can't set the SQL form of the label on its own, so a label it has already prepared gets changed again. The SQL text should be whatever the dialog chose. The dialog also needs to read back the transformation's original name.

Today getSQLLabel in Transformation always builds its value from _label. It returns null for a null label and otherwise doubles each single quote so the text fits inside a quoted SQL literal. Nothing lets a caller supply the SQL form directly. If the edit dialog works out its own SQL text, that text is lost or escaped a second time. There is also a setter for _originalName but no getter, so the dialog can't read the name back.

I'll add a separate _sqlLabel field with a setter. getSQLLabel returns that field when it isn't null and falls back to the current escaping otherwise. I'm not changing what setLabel stores, because the display label has to stay unescaped. The override therefore lives next to _label. One edge case is that an empty-string override still counts as set. Clone is probably a shallow copy, so the new field carries over with it. I'll add getOriginalName. Tests should check three things: an unset override still escapes quotes and still returns null for a null label, a set override is returned exactly as given, and clone keeps the override.